GuaResult exposes its codes and its converted and unconverted yao lists as getter-style functions such as getRawCode() and getChangedCode(). Kotlin callers cannot read them as properties the way the rest of the code base, and the new tests, expect. These values should be readable as idiomatic Kotlin properties, with unchanged results.

Right now GuaResult computes rawCode, originalCode and changedCode by concatenating each yao's value in yaoResultList order. It builds the converted and unconverted lists by filtering on changeOccurred(). All five are plain functions named get…(). Kotlin cannot read them as properties, because property syntax on Java-style getters only applies to Java classes. So `result.rawCode` in a test or caller does not compile today. I'll turn each one into a val with a custom getter, which keeps the same body and recomputes on every read. A stored val computed once in the constructor won't work, because yaoResultList is filled in after construction, so a cached value would be stale. JVM callers still see the same getRawCode() signature. Kotlin callers have to switch to property access, so DevineFragment and other users of these functions probably need a look. YaoResult's getRawValue() becomes the rawValue property, while getOriginalValue() and getChangedValue() stay functions. The doc comment still mentions getUnConvertedYaoResults, which I should update.

A test should cast six yao and check three things. The raw code has length 6 and only the digits 6 to 9. originalCode maps 7 and 9 to 1. changedCode maps 7 and 6 to 1.